The view holders import types under aliases: ParcelableInt as FeedItem, and in the ad holder NativeAdOptions as AdLoadOptions. A reader sees names that match no real declaration. Signatures and usages should name the real types directly, with behaviour unchanged.

In VideoPageViewHolder, bind takes `item: FeedItem`, but FeedItem is only an import alias for app.ui3.ParcelableInt. AdViewHolder does the same thing, and it also aliases app.ads2.NativeAdOptions as AdLoadOptions in order to call its Builder. The aliases add nothing, and they make searches for ParcelableInt or NativeAdOptions miss these call sites. I will drop each alias and use the real name at its use sites: the bind parameter types and the NativeAdOptions.Builder() call. A project-wide typealias would be the other option, but it would still hide the real type, so plain imports are the clearer choice.

This is purely a rename. The types the compiler sees are identical, so callers passing items to bind need no change. The AdItem check in AdViewHolder and its builder chain also stay as they are. Other files probably import the same aliases, and I still need to check them so the naming is consistent. There is no behaviour to test. A successful compile is the check.